In the mind-girl screen job test, the step that puts the mind storage module on the cursor uses a test-harness shortcut to find the module's slot instead of reading it off the screen. The test should act as a player would: find the slot from the screen text, pick the module up, and confirm it is carried before clicking 扩容.

Right now the test gives Dev the module with /give and then sends "menu" with a slot number it gets from game.menuSlot(Sporeai.MIND_STORAGE_MODULE.get()). That lookup asks the game state directly, so the test never checks that the screen lists the module or that the menu command really leaves it on the cursor. If the screen and the menu drift apart, the test still passes. I'll read the slot from game.client("screen") with a regex on a line shaped like "\n  N: 心智存储模块 x1\n", assert that it matches, and send that number to menu. After one tick I'll assert that the screen shows "Carried: 心智存储模块 x1", so the expansion click is known to run with the module held.

The pattern depends on the exact screen format, with two-space indent, colon and "x1". Other changes in this work probably alter how the screen renders inventory or carried items, so that format still needs a check against the renderer. If nothing else uses menuSlot, it may be removable.